When a restaurant menu is opened with the intercity flow (query_params "flow_type=intercity"), it should land on the Legends page and show that restaurant's menu with its name in the header. Nothing pins this routing and loading today, so a regression would go unnoticed.

ResMenuCartActivity.createIntent decides which menu activity to launch from the extras, the res id and the flow. For the intercity flow it should probably point at LegendsResMenuCartActivity rather than the regular menu page. Checking only the intent's component class isn't enough. The Legends page also has to host its menu fragment (getMenuFragment3), load the menu from the stub server and render it. So I'm adding a test that covers both the routing and what the page shows.

The test starts StubServer and builds extras with res_id 501 and the intercity query params. It asserts that the component class name is LegendsResMenuCartActivity, then sets that activity up with Robolectric. Loading is asynchronous, so I wait with awaitUntil until the fragment's viewModel reports isLoading() false, instead of reading state straight after setup. Then I assert the fragment's view is shown and that headerText equals "Saravana Bhavan", which probably depends on the stub data for 501. If getMenuFragment3 or viewModel isn't reachable from the test, it still needs checking.